The panel overview sections report their loading outcome in different shapes. Welfare has its own expired, success and failure results, and store and traffic logs have another set. Each section therefore needs its own glue in the overview code to turn results into UI state, auth errors and warnings, and that glue is starting to drift. I want every section loader, welfare included, to report in one common result shape. Then a single refresh path can handle expired sessions, network failures and partial successes the same way for every section.

The welfare loader runs its hub requests concurrently and then awaits them one by one: invite, check-in status, affiliate summary, affiliate account and reward records. If any of them reports `RawApiAuthExpired`, it returns `PanelOverviewLoadResult.AuthExpired` with that message straight away. A `RawApiFailure` adds an endpoint-prefixed entry to `warnings` and leaves that piece null or empty. If a welfare state can be built, it returns `PanelOverviewLoadResult.Success` with `apiBase`, the state and the last warning. Otherwise it returns `PanelOverviewLoadResult.Failure` with the last warning, or "Unable to load welfare data." when there is none.

The problem is the type, not the logic. The store and traffic-log loaders return `PanelRefreshResult.Success`/`Unauthorized`/`Error`, and welfare returns `PanelOverviewLoadResult`. So the overview delegate wraps each section in a separate adapter that converts to `PanelSuccess` and calls `setAuthError` itself. I am moving all loaders onto the shared panel results: `PanelAuthFailure` for expired auth, `PanelSuccess` for usable data, and a plain network failure for the all-missing case. After that, one refresh helper and `ViewStateUpdater` can consume every section alike.

I considered keeping `PanelOverviewLoadResult` and mapping it at the call site, which is what the delegate does today. That just moves the duplication around. Converging on one family also lets the delegate drop its per-section wrappers and the async plumbing it keeps for them.

The edge cases should keep behaving exactly as now. An auth failure on any single endpoint still aborts the whole welfare load, taking the first one met in await order, and the coroutine scope still waits for the other children before returning. Warning selection stays `lastOrNull` for welfare; the store loader keeps its own `firstOrNull`, and I am not changing either. The fallback text is unchanged. I only swap constructors, keeping `apiBase`, `welfare` and `warningMessage` as they are.

Beyond this file, the function's declared return type probably has to change to the common result type. The delegate's welfare, store, notices, traffic-log and wallet refreshes need to route through the shared section refresh. The old result types need checking for remaining users before anything is deleted.

A test should pin down four things:
- An auth-expired response from any one of the five endpoints yields `PanelAuthFailure` carrying that message.
- A mix of failures with at least one usable piece yields `PanelSuccess` whose warning is the last failed endpoint, for example the records warning when both summary and records fail.
- All-empty successes yield the network failure with "Unable to load welfare data.".
- The delegate then applies welfare results to the correct section.